On the podcasts screen, every time the fragment resumes (for example after the user returns from another screen or the app comes back to the foreground), another set of LiveData observers is attached. As a result, screen layouts get rendered repeatedly, and progress and error handling run several times per update. Each view should observe the view model exactly once, no matter how often the screen resumes.

Right now `onResume` tracks the screen with `eventTracker` and `gemiusTracker`, then calls `observe(getViewLifecycleOwner(), ...)` on `getMainScreenResponse`, `getProgress` and `getError`. The lambdas are method references that produce a new observer instance on each call, so LiveData does not treat them as duplicates. Every resume therefore stacks another observer, and they all stay until the view lifecycle is destroyed. One emission then triggers `addScreenLayouts`, `setProgress` or `showError` once per accumulated observer, which duplicates layouts and error messages. The existing comment already describes this behavior.

I am moving the three subscriptions into `onViewCreated`, which runs once per view. That way the view lifecycle owner still removes them when the view goes away, and they are added again for a recreated view. Screen tracking stays in `onResume`, because it should fire on each visit. The request started in `onCreate` is unaffected, since LiveData delivers the latest value to a new observer once it starts. I also need to update the `onCreate` comment so it refers to `onViewCreated`. A test should resume the fragment several times, emit one screen response, and assert that `addScreenLayouts` runs exactly once.